Saving from the filter screen's done action reports "Save Successfully" before anything is written. If writing the file fails, the user still sees that message, the gallery is still told to scan a file that may not exist, and the app still moves on to the next step as if the photo were saved. The file is also named ".jpg" although its contents are PNG. A failed save should instead tell the user "Image not saved" and stop there: no gallery scan and no next screen. Saved files should carry an extension that matches their format.

Right now `saveImage` turns on the drawing cache of `captureLayout`, builds a timestamped path, stores it in `AppConstants.sharedImagePath`, and shows the success toast before it opens the file. The write sits in a try block that only prints the stack trace on an exception. After that the method always sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The done handler calls `saveImage()` and then `showInterstitialThenSave()` without any check. A failed write therefore looks exactly like a good one. There are two smaller faults as well. The drawing cache is switched off only on the success path, so an exception leaves it on. And if `compress` throws, `fOut` is never closed. The name also ends in ".jpg" while `compress` writes `Bitmap.CompressFormat.PNG`.

I want `saveImage` to return a boolean, so the caller decides whether to go on. It should not read some shared state after the call. On an exception it shows "Image not saved" and returns false before the scan broadcast. The success toast moves to after the write. Turning off the drawing cache goes into a finally block so both paths restore it, and the stream becomes a try-with-resources. In `onOptionsItemSelected` only `showInterstitialThenSave()` depends on the result. The sticker lock and `overridePendingTransition` run as they do now. Renaming to ".png" is the simpler fix for the mismatch and keeps the current encoding. Whatever reads `sharedImagePath` on the next screen probably does not care about the extension, but it still needs a look.

For a test, I can make the save fail by creating a plain file where the photo folder would go. Then `mkdirs` cannot make the directory and the file cannot be created inside it. After pressing done, the test should check three things. The latest toast is "Image not saved", no activity was started, and no broadcast went out, which also proves the scan is skipped.